Fragments hook their presenter and view into MvpFragment in inconsistent ways. Some override getMvpView plus providePresenter, others getPresenter or stateHandler, and the generic parameters vary too. JointAccountInviteeFragment should adopt the same single, uniform wiring as the other fragments so the base class can be used consistently.

Right now JointAccountInviteeFragment extends MvpFragment<ScreenView2> and has an injected lateinit presenter of type JointInvitePresenter. It overrides getMvpView to return itself and providePresenter to return that presenter as a StatefulPresenter<ScreenView2>. Other fragments do the same job through getPresenter, a stateHandler property, or a two-parameter MvpFragment. With that many variants the base class can't have a single contract. I'm settling on one contract: MvpFragment<V> declares an abstract presenter property and an mvpView property. Each fragment overrides the injected presenter directly with @Inject override lateinit var, and exposes mvpView with a getter returning this.

Reusing the injected field as the override removes the wrapper method. The presenter is still lateinit, so reading it before injection still throws, as it does today. For that to compile, JointInvitePresenter probably has to be a subtype of the base's presenter type for ScreenView2, which needs checking. Every other MvpFragment subclass must migrate at the same time, or the build breaks. A test should confirm the base class binds and drives the injected presenter with this fragment as its view.